The schema migration classes are littered with redundant casts, such as casting `target` to `Context` before passing it to `SyncState.removePageToken`. This noise obscures what each migration step does. It should be removed without changing behaviour, so the upgrade paths read clearly and are easier to maintain.

In each migration step that adds columns or rebuilds a table, the code calls `SyncState.removePageToken((Context) this.target, entity)` so the next sync refetches that entity. Examples are the Pig ear-tag columns and the Breed parent-breed columns. The cast is noise only if `target` is already typed as something assignable to `Context`. I still need to confirm the declared type of `target` in `SchemaMigration`. If it is `Object` or a looser type, dropping the cast breaks compilation, and the fix would belong in the field's declaration rather than at every call site. The same goes for the `(StringBuilder)` cast on `whereClause` in `MigrationCallback`.

I am applying the same cleanup across all the migration classes at once so they stay consistent. Runtime behaviour should not change, because removing an upcast that compiles does nothing at runtime. A clean compile is the main check. The existing migration tests should still pass, and they should confirm that page tokens are still cleared after each guarded column addition.